The messenger screen crashes in a few situations. When loading the conversation comes back with no result, the screen still goes on to show the send box and record the last support message ID from that missing result. When a new message arrives but the chat list was never set up because the conversation was empty, adding it crashes. Picking an image from the gallery also leaves the media query cursor open, and the background executor is never stopped when the fragment goes away. The screen should handle all of these cleanly.

In the load callback, the current code only guards the call to showRV with a null check. After that it unconditionally makes relSendComment visible and calls mLocalData.SetNewMessage with result.getLastSupportID(), so a null result dereferences null. I'll invert the check into an early return, so nothing after mProgress.onSucceed() and the field assignment runs without a result. Hiding the send box in that case seems acceptable, since there is nothing loaded to reply to. This probably matters for whatever else sits further down that callback too.

AddNewMessage assumes recyclerAdapter and recyclerView exist. Its own comment says only showRV with a non-empty list sets them, so an empty chat leaves them null and OnAddItem throws. I could build the adapter on the spot, but that would duplicate showRV's setup, including its layout listener that reads the stored result. Calling GetMsg() again is simpler: it reloads the whole conversation, including the new message, through the normal path. A test should deliver a message to an empty chat and expect a reload instead of a crash.

Two resource leaks are next. In the gallery branch of the activity result, the cursor from MediaStore.Images.Media.query is declared inside the try block and never closed. I'll move the declaration out and close it in a finally block, checking for null first, so it is closed on both the success path and the exception path. mExecutorService is never shut down, so I'll override onDestroy to call shutdown() after super. I still need to check that nothing submits work to the executor after onDestroy, because that would now be rejected.